TokenAuthenticatorFactory keeps its RefreshingAuthenticator provider under the name configProvider. The name suggests configuration and misleads anyone reading or debugging the dependency wiring. The field, the parameters and the class comment should be named for the RefreshingAuthenticator they supply. Behaviour must stay unchanged.

Today TokenAuthenticatorFactory holds a Provider<RefreshingAuthenticator> named configProvider. The field, the private constructor parameter, the static create parameter and the class Javadoc all use that name. get() resolves the provider and passes the result to bindTokenAuthenticator together with the module. The name has no link to the type and probably comes from copying another factory. The same kind of mismatch shows up in sibling factories: configProvider for an ApiService, dataProvider and feedProvider for an ErrorHandler, sessionProvider for a KeyValueStore. I am giving those type-based names in the same sweep.

I am choosing authenticatorProvider and applying it everywhere the old name appears, including the Javadoc sentence, so the comment matches the code. This is a pure rename. Constructor and create parameter order stays the same, and get() still calls configProvider's replacement exactly once per call. Callers pass arguments by position, so they need no edits, though I still want a project-wide search for configProvider to catch any reflective or textual references. A test only needs to confirm that create followed by get still returns bindTokenAuthenticator's result for the supplied authenticator.